The daily scan-clean screen should not fail when its detected-items label is absent from the layout; it should just skip that text. Its installed-app count should be read the same way as on the hourly scan screen, so both screens keep building against ListBoostTask.

Today ScanTimeCleanForDay renders textScan as HTML and assigns it straight to findViewById<TextView>(R.id.scanTimeClean_tv_detekt).text. There is one branch for API 24 and up using FROM_HTML_MODE_COMPACT, and a deprecated single-argument branch below that. If that view isn't in the inflated layout, findViewById returns null and the assignment throws instead of doing nothing. A safe call in both branches skips the write when the view is missing, while keeping the version split as it is. I'll write it with ?. rather than casting to TextView?, because ScanTimeCleanForHour and ActResult are taking the same approach for their HTML labels.

The app-count deferred reads ListBoostTask(null).totalApp. The hourly screen is moving to getTotalApp(), so this call has to match or the two screens will disagree with ListBoostTask. ListBoostTask itself still needs a look to confirm what getTotalApp() returns. A test should inflate a layout without scanTimeClean_tv_detekt and check the screen still opens and fills its other labels.